When an option is added to the main screen's side drawer after the screen is already set up, it does not reliably reach the page switcher. Picking the new entry should switch to its page. A second option inserted at the same position should push the earlier one along, and the pages must follow the same order. Features that add menu entries later depend on this working.

The drawer layout's `addOption(position, title, icon, fragmentClass, args)` probably inserts into the list that backs the drawer. But the pages in the `SwitchFragment` seem to be built once during set-up and not kept in step afterwards. Or they take the new entry at the wrong index, or do not get notified at all. So clicking a late entry either does nothing or lands on the wrong page. I want one ordered source of options that both the drawer list and the pager adapter read from. Every insert should notify both. Patching the click handler to look up fragments by name would hide the mismatch rather than remove it.

Edge cases: the drawer has a header showing the server's user. Item click position 3 should map to page 2, so the header offset has to be subtracted the same way for late entries. Inserting at an index already in use must shift the later pages rather than replace them. Any fragment the adapter has cached for the old index also needs a look.

The test will:
- add "Profile" at 2, click drawer item 3, and expect current item 2;
- then add "Games" at 2 and expect the adapter to instantiate a `GameFragment` at 2.

The existing tests for the drawer and for back press should keep passing.